Jobs and plans that load a furnace or smoker from the pool currently only work in the tests because the tests fake the cooking: they empty the input slot by hand and place finished items in the output slot. Nothing shows that the machine actually cooks. A job that loads a cooking machine should also have it cooked by spirit fire, charged in spirit, so the real output drains back to the pool and the job gets credited. Without that, orders through furnaces and smokers may stall in real play while the tests still pass.

Right now the reliquary test lights the furnace, puts 8 cobblestone in the input slot and 5 stone directly into the output slot, then checks that the 5 stone reached the chest and the 8 cobblestone stayed put. The order tests do the same: after a job loads 3 cobblestone they wipe slot 0 and put 3 stone in slot 2 before checking the drain. None of this shows that spirit fire moves cook progress forward, or that a job fuels the machine it loads. The order test expects only `spirit - 3`, one per operation, so a job probably never kindles a fire at all. That gap is what I want to close: loading a cooking machine for a job should also pay for a spirit fire. I expect the order test to read `spirit - 3 - 4`, the same four spirit the reliquary test charges for a fire.

I'd rather let the vanilla furnace really smelt than keep faking the slots, because faking is exactly what hid the problem. For that the tests need recipes with short cook times from a data pack. The reliquary pack's stone recipe drops to a cookingtime of 4, so 5 cobblestone finish within the test's tick window. The order tests get smelting and smoking recipes at 40 ticks each, and long enough tick calls to let the stone pass through the shade into the smoker.

The tests should then check real outcomes. In the reliquary test, the chest holds 5 cooked stone and no cobblestone, because inputs stay in the machine and are not drained. After that, with nothing left to cook and no manual emptying, the furnace should stop being LIT within 220 ticks. In the order tests, both slots end empty, the output is drained to the pool, the jobs and orders are cleared, and the credit and advancement still happen.